Geo-location records that carry only a country code, with empty region, city, postal code, latitude and longitude, are not covered by the test fixture. Such entries occur in real data files, and the loader and checker need to handle them without breaking or mis-resolving other locations. The test data should include one so this case is exercised.

Right now the loadRanges setup in GeoLocationCheckerTest writes a geo_info.csv with three locations, 880201 to 880203, each with at least a city and coordinates. It then loads the ranges file and this info file through GeoLocationDao.loadGeoLocationTables. Nothing in the fixture has empty latitude and longitude, so any parsing of blank numeric fields during load is untested. I'm adding location 880204 with country "US" and every other field an empty quoted string. I'm placing it between existing rows so the rows after it must still load correctly.

Cleanup has to grow too. The delete on geo_location_info now runs up to 880204 so reruns don't hit leftover rows. The geo_location_ip_range delete can stay at 880201 to 880203, because no range in the ranges file points at 880204. The main thing to pin down is that loading succeeds with blank fields. The loader probably needs changes elsewhere so it stores nulls rather than failing on an empty number. Later checks on 880203 still resolving to Toronto confirm that parsing continues past the sparse row.